The phone-verification presenter in the quick-auth flow is hard to read because two of its names say nothing about what they hold or do. The field that stores the phone number taken from the launching intent is named as if it were a view. The private method that registers the text watcher on the digit-entry field is named as if it handled an "add" click. Please rename both so that they describe what they actually are. Runtime behaviour must stay exactly the same. This is a readability cleanup that makes the verification logic easier to follow and maintain.

Right now `onCreate` reads the "phone" extra from the activity's intent into a field called `createView`. That field is then used everywhere the real number is needed. Its first three characters fill `pojo.startPhone`, and everything from index 7 onward fills `pojo.endPhone`. The same field is compared against the reassembled `fullPhone` before the dialog is shown. It is also passed to `checkVerifyCode` and sent as the "phone" entry in the raw params map. At the end of `onCreate` the code calls `onAddClicked()`. That method has nothing to do with an add button. It attaches a `TextWatcher` to `data.itemEditText` so the presenter can follow the digits the user types. Both names mislead anyone reading the verification logic, and nothing else is wrong.

I'll rename the field to `phone`, because that is exactly what it holds. It also matches the intent extra key, which keeps the link to the caller obvious. I'll rename the method to `watchInputDigits()`, which states what it sets up. I considered splitting the number into separate prefix and suffix fields. That would change structure, though, and the full value is still needed for the comparison and the two network calls, so a single renamed field is the right scope.

The edge cases are the ones the code already has, and I'm not addressing them here. If the extra is missing or shorter than 7 characters, the `substring` calls will throw exactly as before. Renaming must not quietly change that or add any new checks. Both members are private, so nothing outside the class can refer to them. There is no other reference to update beyond the uses inside this presenter: the two substrings, the equality check, `onCodeComplete`, and `getRawParams`. Any data-binding layout that calls presenter methods probably binds to public handlers rather than this private method, but that is worth a quick look.

A test should pin down unchanged behaviour. `startPhone` and `endPhone` must be derived from the intent extra exactly as before. A mismatched `fullPhone` must still show the error toast. The verification request and the params map must both carry the original phone string. Typing into `itemEditText` must still fire the watcher registered during `onCreate`.